The microphone output stream gives applications no way to see or change the audio they capture. There is no hook for the raw captured buffers before processing, and none for the final buffers being sent after sound effects and music are mixed in. The stream also never hooks up the audio effect manager it is constructed with, and never frees that manager when the stream is released. Apps need both audio taps on the mic stream, effects that work from construction onward, and a clean release.

RCMicOutputStreamImpl receives an AudioDeviceManager and an audioEffectManager in its constructor. It stores both, but it only ever uses the device manager, to register and unregister buffer listeners and to release. The effect manager is never registered to get captured buffers, so effects probably have nothing to mix into. On release() only the device manager is cleaned up. There is also no public way to set a pre-processing data listener or a post-mix listener on the stream, although the engine's new init path builds this stream as the default mic and the audio test rig calls setMixedAudioDataListener on it.

I will add setAudioDataListener and setMixedAudioDataListener. Both only pass the listener through to the device manager, with the same null check the existing buffer-listener methods use. The device manager owns the capture pipeline, so it is the right place to decide where in processing each callback fires. The stream only forwards. The doc comments state the contract: the first listener sees the buffer before processing and may return a same-length array to replace it. The second sees the buffer as sent, after mixing.

In the constructor, if the effect manager is an OnAudioBufferAvailableListener, I register it through the stream's own registerAudioBufferListener. In release(), if it is an AudioEffectManager, I call its release(). The field's static type is broader, so the instanceof checks guard against other implementations and against null. Tests should check three things. A mixed listener on a published default stream receives frames that carry the mic value plus any effects. A replacing data listener changes what is sent. Release frees the effect manager without throwing when either manager is null.